The rewarded-video listener is still written against the old ad-slot API: it extends the rewarded-specific base class, overrides requestAd, showAd, reloadAd and isAdAvailable(), calls setState, and reaches the logger and main-thread helper through the old log utilities. The rest of the ad layer, including the interstitial and native loaders and the house-ad provider, now shares one slot base class with load, show, skip, an isReady property and a settable state. The rewarded listener needs to follow suit so it compiles and can be driven through the same slot contract.

Right now RewardedAdListener extends RewardedAdSlot and implements IronSource's RewardedVideoListener. Its request path stores the unit id and callback, returns early if isAdAvailable() reports a ready video, calls cancelTimeoutAsync, sets the LOADING state through setState, records loadStartTime, then posts loadRewardedVideo to the main thread through SdkUtils.ThreadHelper and calls the listener's onClose. showAd reports a 999999 failure if nothing is available and otherwise calls IronSource.showRewardedVideo, and reloadAd simply calls requestAd again. isAdAvailable() asks IronSource and, as a side effect, moves the state to READY.

The need comes from the shared slot contract. The interstitial listener, NativeAdLoader and the card slot inside DefaultAdLoader all extend AdSlot and override load(String?, AdEventListener?), show(String), skip() and a read-only isReady property, and they write state directly. The rewarded listener has to present the same surface so that whatever holds a list of slots can treat it like the others. The old imports also go: AdInfo is now an alias for AdSlot, so the elapsedSeconds helper used in onRevenue is probably reached through AdSlot; Logger becomes an alias for DebugLog; and ThreadHelper is imported directly instead of through SdkUtils.

I am keeping the migration mechanical and mirroring the interstitial listener line for line instead of reshaping the class. The overrides are renamed. isAdAvailable() turns into an isReady getter with the same body, so reading isReady still updates state to READY when IronSource has a video. That side effect stays as it is, because the early return in load and the guard in show depend on it exactly as before. Every setState call becomes an assignment to state with the same AdState value. skip keeps the old reload behaviour by calling load with the stored unit id and callback. I am not folding rewarded-specific logic into the base class. DefaultAdLoader's slot shows the base class stays generic, and this listener's IronSource calls belong here.

Two spots need care. The timeout call before loading becomes startTimeoutAsync, matching the interstitial listener. The comment above it still talks about cancelling an earlier timeout, so I still need to check what the base class method actually does and whether the comment should be reworded. The other is the click handler. onRewardedVideoAdClicked used to forward to callback.onClick and now goes to onShow, the same way the interstitial side is being reshaped. That probably reflects the hooks AdEventListener now offers, but I want to confirm in the listener interface that a click reported as onShow is really what downstream reporting expects.

Around the edges nothing else moves. The activity check on AdManager3.activityRef stays. So does the immediate onClose after posting the load. The availability-changed callback still cancels the timeout and reports revenue with the elapsed seconds, and the show-failed path still cancels the timeout, sets FAILED and calls notifyFailedDetail with the IronSource error code and message. Other callers of requestAd, showAd or reloadAd on this class will break at compile time and need renaming; that is probably the manager that dispatches slots.

A test should pin down several things. load with IronSource already reporting availability returns without entering LOADING. load without availability sets LOADING and posts the load. isReady flips state to READY only when IronSource says yes. show with no ad reports the 999999 failure and does not call showRewardedVideo. skip re-issues load with the previously stored unit id and callback. A show failure ends in FAILED with the error forwarded to the callback.